The PDF viewer activity refers to the support library and Glide through names like `e`, `c_2`, `b()`, `a(...)` and `d().a().a(...)`. These do not match the public AppCompat or Glide APIs, so the screen is hard to read and does not build cleanly against the real libraries. I want the activity written against the documented AndroidX AppCompat and Glide APIs, with the same behaviour. The toolbar should be titled "PDF File" with an up arrow that goes back. The header should show the user's photo, or the default picture when no photo is stored.

The activity extends a class called `e` and overrides a no-argument boolean `b()` that calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(...)`, then calls a chain `d().a().a(...)` three times: once with the title string, once with `true`, and once with no argument. The header photo is loaded through `c_2.a(context).a(source).a(view)`, with either the stored path or `R.drawable.stu`. The names are unclear and only make sense if they map to the real types. That mapping is the `AppCompatActivity` base, `onSupportNavigateUp`, `setSupportActionBar`, the `getSupportActionBar()` setters, and Glide's `with`/`load`/`into`. Sibling activities use the same patterns, so they are probably moving to the named APIs at the same time.

The fix is a direct mapping to the real symbols, not a restructuring. Nothing should change in behaviour. The only tricky part is the overloaded `a(...)` calls. The string argument is the title. The `true` argument is display-home-as-up. The no-argument call has to become `setDisplayShowHomeEnabled(true)`, which matches how the other screens set up the toolbar. The up handler keeps returning true here, even though another screen's handler returns false. I keep each screen's current return value and do not make them uniform.

For the image, the condition stays the same: the literal text "null" or an empty path falls back to the bundled drawable. `load` accepts both a string path and a resource id, so both branches map directly. The imports also have to change to `AppCompatActivity` and `Glide`.

A check should confirm the screen builds and opens with the title "PDF File" in white. The up arrow should return to the previous screen. The header should show the stored photo when one exists and the default picture for "null" or "".